The photo editing and trade screens compare and pass Android framework values as bare integers. Examples are view visibility (8, 0, 4), activity result codes (-1), toast durations (0, 1) and permission grant results (0). A reader has to know or look up what each number means, and some places carry comments only to translate them. We want these call sites to say what they mean by using the framework's named values, with no change in behavior. That makes the code easier to review and keeps the meaning from drifting away from the comments.

In PhotoRemovePlateActivity, several calls pass raw numbers. When Play Services is unavailable, the remove-plate button is hidden with setVisibility(8), and the progress view gets the same call after removePlate runs. onActivityResult tests resultCode == -1 for request 10003. The low-storage warning toast uses duration 1, and the success toast after painting plates uses 0. Each of these has a platform constant with the same value. 8 is View.GONE, -1 is RESULT_OK, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime. It only makes the intent readable.

The activity extends PhotoEditorActivity, which is probably an Activity subclass, so RESULT_OK resolves without qualification. View is already used for progressView, so it is imported. I should still confirm that Toast and View are imported once the constants are referenced. The same cleanup belongs in the sibling screens. PhotoChooserActivity needs PackageManager imported for PERMISSION_GRANTED. PhotoViewerActivity hides btnAuto and sets RESULT_OK. The trade fragment is not an Activity, so it has to qualify the result code as Activity.RESULT_OK and import android.app.Activity. The order fragment has the toast durations. Comments that existed only to decode numbers, such as "-1 is RESULT_OK" or "0 and 8 are VISIBLE and GONE", should be trimmed. Comments explaining why a value was chosen, like keeping the header height stable with INVISIBLE, should stay.

Other literals are left as they are. Request codes 10003 and 10004 are app-defined, and the Play Services availability check is still compared against 0. I am limiting this to framework constants. Because the values are identical, the existing behavior is the test. Returning from the editor with RESULT_OK still forwards extra_output_path, and a cancelled result still closes the screen. The button stays hidden without Play Services, and the toasts keep their lengths.